The online service button reads its text-colour attribute through a separate hand-maintained styleable holder rather than the app's generated resource styleables. That holder can drift from the attrs declared in resources. The button should read its declared attributes directly from the app's own resources, consistently with the other custom views.

Right now BSOnlineServiceButton calls obtainStyledAttributes with ServiceStyleables.BSOnlineServiceButton from app.lifecycle. It reads index 0 as a colour with black as the fallback, passes it to setTextColor and recycles the array, all inside runCatching. So any failure keeps the layout's own text colour. The indirection means the index array lives apart from the declared attrs. If the two disagree, the read may silently pick up the wrong value or none at all. The same pattern shows up in the phone button, LoginButton, BottomBarItemView, DottedLineDividerView and QuoteCasPosView, so I'm moving them together onto com.dorravio.android.talrotia.R.styleable.

For this file I only swap the import and the styleable reference. The defaults and the runCatching wrapper stay as they are. The index-0 read is only correct if the declared attr order puts the colour first for BSOnlineServiceButton, and I still need to check that in the attrs resource. A test should inflate the button with and without the colour attribute and check for black when the attribute is unset and for the given colour when it is set.